The game screen keeps its current level in a field named "hud", and the tests follow that name: they ask the driver for "hud" when they want Hugo, the enemies, the collectibles, the timer or the demo flag. The object is a GameLevel, not a heads-up display, so the name misleads anyone reading the game or its tests. Other fields on the same screen have the same problem, for example enemy arrays that actually hold falling coins. The field should carry a name that says what it holds, and the tests should reach the level by that name too.

GameScreen2 holds a private GameLevel reference called hud, which startLoading sets to a new GameLevel. The test driver reaches it by reflection. target("hud") reads field(null, "hud") off the game object, and get and set treat the key "hud" as "the GameLevel instance", resolving field names against the GameLevel class. So the string "hud" stands for the level in two places: the real field name on GameScreen2 and the key that every test passes in. The play tests use it for player, enemies and demoMode. The rules tests use it for timeLeft, enemies, player, as the receiver for onCollectible and as the level argument to Actor.draw.

I'm renaming the field to gameLevel. I considered keeping "hud" as the driver key and only changing the reflective lookup inside target. That would leave a key that names nothing real, and the confusion would move into the tests. Reflection looks fields up by name, so the field and the driver's lookup have to change together. If they don't, target fails at runtime with a missing field, not at compile time. The simplest rule is for the key to match the field name, so I'm renaming the key in the driver: in target, get, set, the comment on field, and clearLevel's reads of collectibles, enemies and capturedEnemies. Then every call site in this test class and in the rules tests switches from "hud" to "gameLevel". While I'm in GameScreen2 I'll also give better names to fields that describe their contents wrongly: the enemy arrays that drive the coin animation, startStage, levelEnded, scoreValues and touchKey. Those are private, so only that class and any reflective test access need a look.

The edge case is any leftover "hud" string. The driver's get and set only redirect to the GameLevel class when the key is exactly "gameLevel". A stale "hud" would fall through to loadClass("hud") and throw, or target would return null. Any string I miss fails loudly, so I'll search every test file and the driver for the old literal. The static lookups like get("GameLevel", "sirenPlayed") are a separate path through loadClass and stay as they are.

The tests themselves are the check. Each existing test in this class and in the rules tests must reach the same objects and assert the same values as before under the new key. That means demoMode is TRUE at the menu, Hugo moves, the whip stuns and the catch works, the ladder is climbable from both sides, and game over saves the highscore. If they all pass unchanged in behaviour, the rename is complete.